The ViewHolder in DiscoverListAdapter names its view fields after the layout ids, using snake_case names such as me_avatar_iv, title_tv and discription_tv, and one of them is misspelled. This clashes with normal Java field naming and makes the holder harder to read. The fields should have clear camelCase names, and the list should look and behave exactly as before.

The holder looks up three views in its constructor: an ImageView and two TextViews. init() binds a News item to them. It loads getImg_url() into the image through ImageLoader and sets the title and the content text. The field names repeat the layout ids, snake_case and misspelling included. That is the only problem, and nothing is broken in how the views are bound. I will rename them to avatarView, titleView and descriptionView. These names follow the other list adapters being tidied in the same pass, such as InvestmentAdviserListAdapter.

The R.id references (me_avatar_iv, title_tv, discription_tv) must stay as they are. Renaming the ids would mean editing the layout XML and probably other users of those ids, which is out of scope here. The fields are private to the inner class, so the only uses to update are in the constructor and init(). The onClick handler probably does not touch them, but I will check. There is no behaviour to test. I will check that a build passes and that the list renders as before.